Two capture paths in the main screen misbehave. A preview frame in the NV16 format (format 16) should be ignored: no item is added to the list and the footer stays enabled, so the user can keep working. Also, when the "DualMode" config preference is set to "1", a plain video recording should still start tracking as usual.

The dual flag is meant for live recordings. A video recording should not be affected by it, and tracking should be active about 500 ms after recording starts, as it is with the flag off. The live path in StartLiveTask has a related timing issue. It checks isLiveUploading before scheduling tracking, but the upload starts on its own thread and may not report running yet. I'm moving that check inside the delayed runnable so tracking starts once the upload is running. The video path probably has its own checks that read the flag and still need a look.

For the NV16 frame, I suspect the frame handling either fails partway or leaves the footer disabled. It should drop the frame cleanly and re-enable the footer. The tests should pin down both outcomes. One sets preview format 16 on the camera, captures once, and asserts itemList is empty and footerView is enabled. The other writes "DualMode" = "1" into the "config" preferences, starts recording, idles the main looper 500 ms and asserts isTrackingActive. That needs the Context import.